The speed adapter still targets an older API, so it no longer fits the rest of the editor. Around it, the property listener has moved to edit.player.PropertyListener. The properties view and the state behavior now expose their fields as Kotlin properties. Tutorial gating has moved from the UI preferences to the app's tutorials helper. The speed adapter should build and behave exactly as it does now on that current API: same handle tutorial, same width, same scroll-offset syncing and same selection clearing.

Today SpeedAdapter goes through Java-style accessors. It pushes its list with propertiesView.setProperties, clears selection with setSelected(null), and reads stateBehavior.getWidth() and stateBehavior.getOffset(). In bind it wires the view with setChangeListener and setEdgeListener. It decides on the handle tutorial with App.uiPreferences().isShowCounted("tutorial_handles_tap", 2), and it imports PropertyListener from the widget.property package. The surrounding code has moved on. SpeedSeekView and SpeedFragment already import edit.player.PropertyListener. SpeedSeekView reads an offset stream from PropertiesStateBehavior with playerModel.offset.subscribe. So this adapter is the piece still written against the old shapes.

The fix is a rename-level migration. I switch the import to edit.player.PropertyListener and assign properties, changeListener and edgeListener as properties. I read stateBehavior.width and stateBehavior.offset, and call selectProperty(null) to unselect, which matches the selectProperty name the new PropertyAdapter uses. The tutorial check becomes App.tutorials().shouldShow, keeping the same key and count of 2, so the gating intent is unchanged. I'm not restructuring the adapter or moving it onto the new PropertyAdapter. The view-holder lifecycle stays as it is: subscribe in onCreateViewHolder, and dispose any earlier subscription before resubscribing. Keeping the change small keeps the risk low.

I still need to confirm that shouldShow counts and returns the same way isShowCounted did. I also need to check that selectProperty(null) still clears the selection rather than crashing on null. Tests should pin down a few things. The handle tutorial turns on only when the tutorials helper allows it. Unselect clears the selection. Offset emissions reach setOffsetScroll. Resubscribing leaves exactly one live offset subscription.